Tests across the suite cast the result of `getComponentOfType( X.class )` back to `X`, for example `(Projectile) application.getComponentOfType( Projectile.class )`. The casts are noise and easy to get wrong. The lookup should read directly as the requested type, so call sites stay short and are checked by the compiler.

In this test, the core-time settings are reached by wrapping `application.getComponentOfType( Projectile.class )` in a `(Projectile)` cast before calling `getProjectileDefault().getDocument()`. The same pattern appears elsewhere: `SplitJobTest`, `StaffTransferTest`, the invoice tests, `DayListTest`, `CopyDayViewTest`, and `ActionListener_ProjectTest` for `ClientsDatastore` and `ProjectileClients`. Casting back to the class that was just passed in only makes sense if the lookup returns something untyped. The other call sites now drop the cast and use the result directly as the requested type, so `getComponentOfType` is probably being made generic on its class argument. I still need to check its declaration.

The fix is to drop the cast here as well, the same way as at the other call sites, and not to introduce a local helper. Nothing else in this test changes: `BeginCoreTime`, `EndCoreTime` and the `save()` remain as they are. The check is that the test compiles and behaves the same as before. Any cast left behind would still compile as a redundant cast, so a search for the remaining ones is worthwhile.